In the subscription page's embedded web view, every link that is not handled by the earlier branch loads inside the view, including links to unrelated external sites. Links outside the shop's own site should open in an external app, so that the subscription page keeps showing only the shop.

Today shouldOverrideUrlLoading in the WebViewClient of SubscriptionFragment has an earlier branch that sends some URLs to an ACTION_VIEW intent; that branch's condition sits above the shown context, so I still need to check exactly what it matches. Every other URL falls into a plain else that calls view.loadUrl. That else is the problem: any third-party link replaces the shop page inside the fragment. I'm splitting it in two. URLs belonging to the shop keep loading in place. Anything else goes to an ACTION_VIEW intent. That startActivity is wrapped in a try/catch, so a URL with no handler does not crash the fragment.

To decide "the shop's own site" I derive it from web_box_uri rather than hardcoding a host. I take its scheme and its host with the first label dropped, so for j.youzan.com the site is youzan.com. A link matches when its scheme equals the base scheme case-insensitively and its host is non-null. Its host must also equal that site or end with "." plus the site. The dot prefix keeps a lookalike such as evilyouzan.com out. One edge case: an http link when the base is https counts as external. Tests should cover an exact-site link, a subdomain, a lookalike, a scheme mismatch, and a host-less URL.